The app still logs through the old `com.tencent.music.util.MLog` helper, while the rest of the codebase is moving to the shared logging utility in `com.tencent.encoding`. EqualizerSettingActivity should log through the same utility as the other activities. That keeps logging consistent, and the old dependency can then be retired without breaking this screen.

EqualizerSettingActivity imports `MLog` and uses it in two places. `onResume` calls `MLog.debug` with the activity name and "onResume" before posting the `EqualizerRefreshTask` with a 500 ms delay. `selectMode` calls `MLog.warn` when the mode name is null. Neighbouring activities such as AppStarterActivity and DispacherActivityForThird are switching to `LogUtil`, so this file should follow. Otherwise it keeps a dependency on the old package alive on its own.

`LogUtil` exposes the same method names and `(tag, message)` shape in the other callers, so I'm only swapping the import and the two call sites. The tag strings and messages stay exactly as they are, which keeps the output identical for anyone filtering logs. Nothing about the refresh timing or mode selection changes. I still need to check that no other `MLog` references remain in this file, because the build would then fail. A compile of the module is the real check here. Beyond that, a test can only confirm that `onResume` and a null `selectMode` still log under the "EqualizerSettingActivity" tag.